The analytics helper that sends page-preview and other custom-profile events cannot get its trackers from the profile manager. It asks for a stream of trackers either for a known list of profiles or for an issue with a cid, and the manager offers neither. The manager also still hands out the old tracker type, while the callers expect ProfileTracker. The manager should provide both streams: one tracker per profile, in list order, each at least as new as the listed version. Until it does, custom-profile tracking for issues cannot work.

Today ProfileManager can load an issue's profile list through getIssueProfiles, and it can resolve one profile through getProfile(id, version, cache). getProfile first checks profileMemoryCache and reuses a tracker only when its profile.version is at least the requested version. Otherwise it looks further and fetches by id, then wraps whatever it found in a new CustomProfileTracker. Nothing joins these two steps. The helper in CustomProfileTracker2 calls profileManager.getProfileTracker(profiles) and profileManager.getProfileTrackerForCid(issue), and it expects a q00.l_2<ProfileTracker> back. Neither method exists, and the element type is wrong.

First I will move the tracker type to ProfileTracker everywhere in this class: the profileMemoryCache value type, the return type of getProfile, the local cached value, and the mapping that wraps the found profile. Then I will add the list-based method. It turns the list into an Observable and resolves each entry with getProfile(profile.id, profile.version, profileStore). I use concatMapSingle rather than flatMap because the trackers must come out in list order and fetches should not interleave. The issue-based method is just getIssueProfiles(issue) flat-mapped into the list-based one, so the version rule lives in one place. The callers expect the q00.l_2 type, so I wrap the Rx Observable in an anonymous q00.l_2 subclass. It is unclear why that type is built this way, so I follow the only form I can use from here.

Edge cases: an empty profile list should complete with no trackers. A memory-cached tracker with a lower version than the listed one must be refetched, not reused. A failing fetch for one profile will probably end the whole concatenated stream, and I leave that as it is. Other uses of CustomProfileTracker as this cache's value type, or of getProfile's result, still need a look so they compile against ProfileTracker.

A test should pin down that order is preserved for several profiles. It should check that a cached tracker at an equal or higher version is reused without a fetch, and that a lower cached version triggers a fetch by id. For the issue path, it should check that the trackers match the listed profiles.